The abstract factory method that card game lifecycle managers implement to supply a saved-game decoder is named getJsonArchiver, but it returns a JsonUnarchiver. The name misleads anyone adding a new game. It should be named for what it returns, across the base class and all subclasses.

In CardGameLifecycleManager, loadSavedGame calls getJsonArchiver() to obtain a JsonUnarchiver. It parses the saved JSON with it and then decodes the root object into the game type. The abstract declaration at the bottom of the class carries the same mismatched name. An "archiver" would do the opposite job, encoding rather than decoding, so anyone implementing a new game could reasonably assume the method is for saving.

I'm renaming the method to getJsonUnarchiver rather than changing what it returns, because the unarchiver really is what loadSavedGame needs. Because the method is abstract and public, every concrete manager has to be renamed in step. EuchreGameLifecycleManager's override is one, and any other game managers and callers probably need a look too. The @Override annotations mean the compiler will flag any subclass I miss. There's no behaviour change, so the only useful test is that loading a saved Euchre game still decodes correctly.